The nested condition interface in LongVideoDetailView is named PlaybackCondition, but it is used as a general gate, for example for the detail list's scene status. The names around playback and watch-time helpers are similarly vague. The wanted outcome is clearer names that say what each one does, so that callers read correctly.

The recycler view holds a sceneStatusHelper typed as LongVideoDetailView.PlaybackCondition and takes it through setSceneStatusHelper. DetailScene builds one anonymously with an isSatisfied() override. The type name ties it to playback, yet here it only answers whether a scene condition holds. So I am renaming the interface to LongVideoDetailView.Condition. In this file that touches only the field type and the setter parameter. The field name, the setter name and the parameter name playbackCondition stay as they are, to keep this change purely about the type. The same pass renames helpers in DetailScene: SkipOpeningHelper.onProgressUpdate becomes checkAutoSkipEnding, onFetchVideoModel becomes applyStartPosition, and WatchTimeStore.save/remove become saveWatchTime/removeWatchTime.

There is no behaviour change. The risk is a missed reference, which would show up as a compile error. I still need to search the project for every use of PlaybackCondition and of the old helper names, including the declaration inside LongVideoDetailView. A successful build covers most of this. No new test is needed beyond checking that the existing detail-page tests still pass.